The message presenter no longer compiles. The HTTP layer now has one shared client, and the message view contract has renamed its callbacks. The presenter still uses the old static helper and the old view method names. It should call the current client and contract so that loading IM info and marking messages as read work again. The presenter's behaviour must stay exactly as it is, including which view callback runs for data, empty results and raw responses.

Right now `loadImInfo` and `markAsRead` post through `ApiClient.post`, and `loadImInfo` reports back through `showImInfo`, `showEmptyView` and `onResponse`. The other presenters in this sweep have already moved. `OrderListPresenter` and the new dimission presenter call `HttpClient.getInstance()`. The view contracts now use names such as `showEmpty` and `showToast(path, result)`, and the latter carries the endpoint and the raw body. So this file is just out of step with a shared refactor.

I'll keep the edit mechanical. Both requests switch to `HttpClient.getInstance().post` with the same paths and the same `createBy` map. In `loadImInfo`, non-empty data goes to `onMessagesLoaded`. Empty or null data and an unparseable reply both go to `showEmpty`. The raw result then goes to `showToast` with "/msg/im/im/info", as `onResponse` did before. I won't touch the branching logic or the relogin path that calls `loadImInfo` again, so this stays a rename and not a behaviour change. Note the names are not consistent across contracts: here the empty state is `showEmpty`, while `OrderListPresenter` now calls `showEmptyView`. I need to check `MessageView` itself and not copy names from the other presenters. I also still need to look at the rest of the file (the `onFail` handlers and the body of `markAsRead`) for old method names.

A test should mock the view and check three things. Data with entries reaches `onMessagesLoaded`. An empty list, a null payload or a failed parse reaches `showEmpty`. Every successful callback passes the path and raw body to `showToast`.